In the download dialog's listener inside MainActivity, the callback parameters are still called `statusCode` and `m3U8ThreadInfoLists`. These names are misleading: the integer is a download state code, not an HTTP status, and the list holds generic segment info, not only M3U8 threads. They should read clearly so later maintenance of this dialog is less error-prone.

Right now the anonymous listener in MainActivity overrides `onError(ErrorException, int statusCode, long length)` and `onInfoReceived(..., int statusCode, ..., List<DownloadSegmentInfo> m3U8ThreadInfoLists)`. Inside `onError`, the integer is compared against 117 and 127 to decide whether the NEUTRAL "add" button is hidden. Values like those are probably internal state codes rather than HTTP statuses, so `statusCode` invites confusion. Likewise the list's element type is `DownloadSegmentInfo`, which is more general than the M3U8-specific name suggests. I'm renaming the integer to `state` and the list to `segmentInfos` so the names match what the values are.

This is a pure rename of local parameters. Java parameter names are not part of the override signature, so the interface and other implementers need no edit, though it is probably worth checking whether the interface itself uses the same old names for consistency. The only use site is the 117/127 check in `onError`, which must be updated to `state` with identical logic. `onInfoReceived` has an empty body here, so nothing else references the renamed list. Behaviour stays the same, so there is no new test to write. Existing dialog behaviour for codes 117 and 127 should still hide the neutral button.